ReadingHelper has several redundant aliases. h duplicates getFromEnd, and getSportsEventDao, getDao and e all just return getSessionDao. The names are unclear or misleading, and "sports event" has nothing to do with sessions. Callers should use the one clearly named accessor for each, and the aliases should go.

Right now ReadingHelper.h(list, offset) only forwards to getFromEnd. getSportsEventDao, getDao and e each return getSessionDao(context), which gets InfinovoDb.getInstance(context).sessionDao(). The wrappers add nothing except confusion, so readers have to chase them to learn they are the same call. I could mark them deprecated and leave them in place. But the callers I know of are few: ReadingRecordMapper, SensorStopConsumer, MissingIdRangeMapper and SessionUpdateConsumer. So I'll move them onto getFromEnd and getSessionDao and delete the aliases outright.

Behaviour should not change, because each alias returns its target's result unchanged. The casts to CarbsEventDaoImpl2 at the call sites stay as they are. The compiler will flag any caller I've missed, but I should still search the project for other uses before removing the aliases. A separate test isn't really needed. Existing coverage of last-reading lookup in MissingIdRangeMapper and the session insert/update paths should keep passing.